The landscape check in VCDeviceUtils gives the wrong answer on devices whose natural orientation is landscape, such as tablets. It works from the display's rotation. It should report landscape whenever the activity is actually laid out in landscape, so that UI decisions built on it match what the user sees.

The method returns false for a null activity. Otherwise it reads getRotation() from the window manager's default display and treats ROTATION_90 or ROTATION_270 as landscape. Rotation is measured from the display's natural orientation. On a device that is naturally landscape, ROTATION_0 is already landscape and a 90° rotation is portrait, so the result comes out inverted. The rotation also belongs to the display, not to the activity's configuration, so it can disagree with the activity in multi-window mode. I will not compare width and height, as the comment says. Instead I will read activity.getResources().getConfiguration().orientation and test it against Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import.

ORIENTATION_UNDEFINED and ORIENTATION_SQUARE now return false. The null check stays as it is. The Surface import may be left unused, so that needs a look. A test should cover:
- a landscape configuration returning true on both phone-like and tablet-like setups;
- a portrait configuration returning false;
- a null activity returning false.